The shared list-row helpers are awkward to call. Location loading takes the item as an ordinary first argument, while the image and name helpers are called on the row holder. The view parameters are named loosely (distanceText, distanceArrow), and the item parameter is called "entity" in some places. Callers should be able to ask the item itself to fill in its distance and arrow, with parameter names that say clearly which view is meant. The app guide's list rows should also show item pictures in medium size, with the app's placeholder, without repeating that setup in every row.

Today loadItemName takes its item as `entity`, and loadLocation is a plain top-level generic function taking `entity: T`, a nullable `distanceText` and an optional `distanceArrow`. If the text view is null it returns false. Otherwise it reads only the last cached fix. It shows and fills the distance when both a current position and `entity.hasPosition` exist, and hides both views otherwise. It returns true whenever the cached state is `LocationState.Success`, even if the distance ended up hidden. I keep that behaviour exactly and change only the calling shape and the names.

I make loadLocation an extension on `T : Positionable` rather than on BaseViewHolder like its neighbours, because it never uses the holder. Tying it to a holder would stop it being used from any other place that has a positionable item. Inside the body, `hasPosition` and `position` now resolve to the receiver. This is a top-level function, so no other implicit receiver competes for those names. I rename the parameters to distanceTextView and distanceArrowImageView and update the KDoc to match. The `entity` to `item` rename in loadItemName is cosmetic. For the app guide, I add a thin wrapper that fixes the placeholder and ImageSize.MEDIUM. It imports the common loadItemImage under an alias to avoid a name clash.

Every caller of loadLocation has to change. Positional calls lose the first argument and move it to the receiver. Callers using named arguments with the old names will break and need renaming. I probably also need to check callers of loadItemName that pass `entity =` by name. Tests should pin down four things: a null text view returns false; a cached success with no item position still returns true with both views hidden; a valid fix shows the formatted distance; and with rotateArrow false the arrow's existing rotation is untouched.